The Room DAO implementation for location_points is written against types and methods whose names are unclear: single-letter calls like y, p, r, v, s and o on statement and query objects, and Kotlin's Unit and Continuation appear under unrelated-looking names. Nobody can read or check this class against the Room and SQLite APIs, and it does not match sibling DAOs that already use the standard names. I want this DAO to use the normal Room, SQLite and Kotlin API names, and to keep exactly the same SQL, column binding, transactions and null handling, so it can be built, reviewed and maintained.

Today LocationDao_Impl binds LocationPoint rows through a statement type called g_2. Its calls are y(value, index) for longs, r(value, index) for doubles, p(index, value) for strings, v(index) for NULL and s() to execute. Suspend methods take a d_2 continuation and return m_2.a as their "no value" result. Writes go through CoroutinesRoom.c(db, callable). Reads go through CoroutinesRoom.b(db, signal, callable), with queries built by RoomSQLiteQuery.a(count, sql), run with dc_2.b, and released with o(). Column indexes come from cc_2.a. The behaviour reads as standard Room-generated DAO code, but the names hide which library call each one is.

The fix is to call the real APIs by name. SupportSQLiteStatement becomes the statement type, with bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. Kotlin's Continuation and Unit replace d_2 and m_2, with Unit.INSTANCE as the return value. RoomSQLiteQuery.acquire and release manage queries, DBUtil.query runs them, and CursorUtil.getColumnIndexOrThrow finds columns. The other route the code suggests would be to keep the opaque names and add wrapper helpers, but that leaves the class unreadable. It would also drift from sibling DAOs such as AttendantGpsPointDao_Impl, which already import SupportSQLiteStatement and partly use bindString and bindNull.

The main trap is argument order. y and r take the value first and the index second, while p, bindLong and the other bind calls take the index first. Each of those calls has to be flipped. If one is copied over carelessly, the column number gets bound as the value. The same applies to query creation: RoomSQLiteQuery.a(count, sql) becomes acquire(sql, count). For CoroutinesRoom, I read c as the in-transaction execute and b as the non-transactional execute that takes a CancellationSignal. So every write (insert, deleteAll, updateAll, pruneSynced, pruneStaleUnsynced, claimLegacy, clearAll, clearSyncedNow) passes true. The two reads, unsyncedCount and getUnsyncedBatch, pass false plus the signal. dc_2.b took only the database and the statement, so I map it to DBUtil.query with maybeSorted false and a null signal.

Edge cases stay as they are. owner, elapsedAtRecordMs and bootCount still bind SQL NULL when null. bootCount's int is widened into bindLong, and synced is still written as 1L or 0L. The update adapter still binds the WHERE key at index 11, and the delete adapter binds only the id at index 1. claimLegacy still returns the executeUpdateDelete row count, and the other writes apart from insert return Unit. Transaction wrapping is unchanged: beginTransaction, setTransactionSuccessful, endTransaction in finally. Shared statements are still acquired before the try.

The same renaming is needed in the other DAO implementations. PendingAttendantActionDao_Impl uses the same opaque imports. AttendantGpsPointDao_Impl mixes real bindString calls with y and r, and uses RoomSQLiteQuery.a and CoroutinesRoom.c. I probably also need to look for any other class that still imports c8, app.config.g_2, rb.m_2 or vb.d_2.

A test should round-trip a LocationPoint with owner, elapsedAtRecordMs and bootCount both null and set, under Robolectric like the data-layer tests. That pins down the bind order and the null branches. It should also check that getUnsyncedBatch honours owner, synced = 0, ascending timestamp and the LIMIT, and that it returns an empty list when nothing matches. unsyncedCount should agree with the batch size for small sets. pruneSynced should remove only synced rows older than the cutoff, and claimLegacy should report the number of rows it claimed.